Two problems on the device settings pages. First, opening a settings page such as the motion-area (cordon) page with a uid that matches no known device does not simply close the page; it probably goes on building its screen without a device and fails. Every affected settings page should just finish cleanly. Second, picking a recording period's start or end time uses the stock system time picker, which looks out of place. It should use the app's own list-style time dialog with half-hour slots, including an end-of-day choice of 23:59.

Each settings activity calls super.onCreate and then sets its layout, binds views and reads its session. It looks like the base setting activity already calls finish when the uid resolves to no device, but the subclasses ignore that and carry on. The fix I favour is a guard in each subclass right after super.onCreate: if isFinishing(), return. Throwing from the base or null-checking every later field would be noisier. The pages that need the guard are RecordSchedule, ScheduleSetting, AlarmVoiceCustom, RecordTone, TimerSchedule, AdjustCoordinate and CordonSetting. A test that starts CordonSettingActivity with an unknown uid such as "RS-none" and asserts isFinishing() pins this down.

For the times, onScheduleTimeClicked currently opens a TimePickerDialog seeded from info.getTime and writes back hourOfDay * 60 + minute. I'll replace it with ListSelcetTimeDialog and fill it with entries from 0 to 1440 in steps of 30, which gives 49 rows. The last one is clamped to 1439 so the day's end shows as "23:59" and not an impossible 24:00. I'll format with Locale.US so the digits always parse back. The selection listener turns "HH:MM" back into minutes from substring(0, 2) and substring(3), calls mDialog.updateView, and returns false when the content is null, so nothing is stored. One loss is that the current value is no longer preselected, which is acceptable for now.

The existing schedule test drives the system picker, so it has to change. It should scroll the list to row 17, click it, and press the dialog's confirm button. Row 17 is 510 minutes (08:30), and the stored schedule should still be {510, 1439, 0b10}.